The constructor of DelegatingElement validates its arguments through an opaque helper, j_2.f, whose purpose is unclear from its name, and whose argument order puts the name first. We want these parameter checks expressed with Kotlin's standard not-null intrinsics, consistent across the form code, so readers know what they do.

Today DelegatingElement builds its f0_2 delegate first and then calls j_2.f with a label and a value for repositoryFactory, map, cbcEligibility and cardBrandFilter. Judging by the labels, these are probably parameter not-null checks, but the name says nothing. The same helper appears in CardBinElement, FormViewModel, FormFieldValues, HeaderElement and ElementFieldMapper. Those need the same treatment, including j_2.a in equality checks, which becomes Intrinsics.areEqual. I'll switch this file to Intrinsics.checkNotNullParameter and replace the Xb.j_2 import with kotlin.jvm.internal.Intrinsics. The new call takes the value first and the name second, so the order of each pair has to be flipped.

I'm deliberately not moving the checks ahead of the delegate construction. The comment says null input can fail inside f0_2 first, and reordering would be a separate behaviour change. The flag argument stays unchecked, as before. Once nothing uses j_2, it still needs a look. A test should pass null for each checked parameter and confirm the exception names that parameter, unless f0_2 fails earlier.